The achievement mapper doesn't produce a usable result. It reads image and icon fields that don't line up with the achievement model's URL fields, and it converts the achievement type through a helper that doesn't resolve. Achievements should map cleanly to results so the module builds and achievement screens get correct images and types.

Today `AchievementEntityMapper` builds an `AchievementResult` from `achievement.image` and `achievement.icon`. The model probably exposes these as `imageUrl` and `iconUrl`, so I'll read those and keep the result's `image` and `icon` parameters unchanged. The mapper also calls `type.toAchievementType()`, which doesn't resolve to a conversion from `Achievement.AchievementType` to `AchievementResult.AchievementType`. I still need to check whether a similarly named helper exists elsewhere with another receiver that would clash. The neighbouring use cases call repository methods that don't match their purpose, so this is part of a broader effort to get the data layer wired correctly.

I'll add a private extension in this file that uses an exhaustive `when` over `Unknown` and `WeightGoal`. I prefer that to matching by name or ordinal: if someone adds a type, the build fails here instead of the mapping breaking quietly at runtime. A test should check that both enum values map to their counterparts and that the image and icon URLs come through unchanged.